The data binding classes, including the error screen binding, extend a base class called android.a.o. They call and override single-letter methods such as a, d, e and g, and set text through android.a.a.d.a. These names are unclear, and one name, a, covers several unrelated operations, so nobody can read or check the binding logic. I want every binding class written against the standard data binding API, with readable class and method names. Behaviour must stay exactly the same: the same dirty-flag bits, the same variable ids and the same views updated.

ErrorBinding extends android.a.o and takes an android.a.d as its binding component. It overrides e(), a(int, Object), a(int, Object, int) and d(). It also calls a(...) for several unrelated things: mapping the seven views out of the root, tagging the root, registering the ErrorItem as local field 0, and notifying property 104. Rebinds are scheduled through g(), and every text view and button gets its text through android.a.a.d.a. Because a is overloaded this much, I can only tell which operation a call makes by counting its arguments. That is the real readability problem.

The class comment and the code already show what these methods mean. The binding takes 1 as the observed local field count, the override with a variable id dispatches 104 to setItem, the three-argument override dispatches on localFieldId to onChangeItem, and d() reads and clears mDirtyFlags before applying values under the 3 mask. So I will rename against the android.databinding API. The base class becomes ViewDataBinding with ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls become mapBindings, setRootTag, requestRebind, updateRegistration and notifyPropertyChanged, and text goes through TextViewBindingAdapter.setText. I could keep the old names and explain them in comments, but comments cannot tell apart four different a calls at the call site, so renaming is the better choice.

The rename must not change behaviour, so I leave everything else alone. invalidateAll still sets mDirtyFlags to 2. setItem still ORs in 1, and executeBindings still writes only when (dirtyFlags & 3) != 0. The variable id stays 104, and bind still checks for the tag "layout/fragment_error_0". The @Override annotations help here. If I map a name to the wrong base method, the compiler rejects it and does not silently add a new method. The one case that needs care is the overloaded a: I map each call by its argument shape. The five-argument form becomes mapBindings, the one-View form setRootTag, the (int, Object) form updateRegistration, and the single-int form notifyPropertyChanged.

This cannot be done in one file alone. The other binding classes share the same base class and names, so they all have to move together. That includes EmptyContentBinding, FragmentOobeAddCosmosCameraItemBinding (which also has its own k() that becomes invalidateAll) and FragmentOobeDeviceDiscoveryBinding (which uses ObservableField and TextViewBindingAdapter). Comments that mention d() or a(int, Object, int) need updating so they point at the new names. Probably other places call these bindings through the old short names, such as adapters and fragments calling a(variableId, value). Those still need a look, and the project must resolve the android.databinding classes.

I also need to watch the base-class calls. In setItem, super.g() becomes super.requestRebind(). Within ErrorBinding, invalidateAll is called from the constructor and keeps its name, and the only change inside it is the call to requestRebind.

A test should pin down the observable behaviour. Inflating a view tagged "layout/fragment_error_0" and calling bind should return an ErrorBinding with all seven views. setVariable(104, item) should return true and leave hasPendingBindings true until bindings run. After executing pending bindings, the title, subtitle, description and both button labels should show the item's strings, and the icon and button visibilities and click listeners should match the item. An unknown variable id should make setVariable return false.